Three test classes each keep their own copy of the cashier's steps for driving the POS screen: a helper that finds a menu category or item card by its name in a RecyclerView and taps it, and, in CheckoutTest, the whole flow from login and employee code to two sodas at the pay-now dialog. The shared PaidCart helper already does the same flow. These copies can drift apart. I want one shared version of the flow and of the row tapping, used by CheckoutTest, ClientTest and PaidCart. CheckoutTest must still be able to connect a printer before the order starts.

Today CheckoutTest builds its cart by hand. newOrder logs in with TestSupport.loginAsPos, types 1234 into the pin view and waits for alertFaceDialog to close. It can then connect a printer, taps new_order_btn and settles. Its private tap scrolls, measures and lays out each RecyclerView row until it finds one whose item_name matches, then clicks cv_cardContainer or the row itself. checkoutTwoSodas picks Drinks and Soda twice, taps ll_checkOutBtn and presses b_payNow. PaidCart.checkoutTwoSodas repeats the same sequence with the same row-finding loop inlined, and ClientTest carries a third copy of tap. PaidCart's doc comment describes its steps as those in CheckoutTest, for ReceiptImageTest and OfflineTest.

I'll turn PaidCart's inlined loop into a public tap(home, list, name) and have ClientTest delegate to it. The only thing stopping CheckoutTest from reusing PaidCart.checkoutTwoSodas is the printer. connectPrinter has to run after the employee-code dialog closes and before new_order_btn is tapped. So I'll give PaidCart.checkoutTwoSodas an optional callback that takes the HomeActivity and runs at exactly that point. It defaults to doing nothing, so existing callers keep working as they are. CheckoutTest passes a lambda that stores the activity in its home field and connects the printer when asked to. Setting home there matters, because connectPrinter and the later helpers probably read that field. Having CheckoutTest connect the printer after the checkout returns would be too late, because the order would already be under way.

CheckoutTest's press can simply delegate to PaidCart.press. That assumes PaidCart.press also clicks the view in the topmost shown dialog and settles for the same 300 ms. I should check that before relying on it. CheckoutTest keeps its own settle with its adjustable duration, and keeps inDialog, which other tests in the class probably still use. The TextView and RecyclerView imports become unused there and can go. I should also update PaidCart's doc comment, since it now serves the checkout and client tests too.

There is no production behaviour to test here. What matters is that every CheckoutTest case, with and without a printer, and the ClientTest cases that use tap still reach the same states as before. The printer cases are the ones to watch, since they depend on when the callback runs.